When a user signs out with auto-login off and then signs in again with the same account, we already check that the profile survives and the main tabs open. Nothing covers the wristband bound on this phone, though. If the cloud account has no band MAC on record, signing in again must not lose the local binding. Otherwise the user has to pair the band again after every re-login. This needs a regression check.

The existing sign-in-again test registers "annlee" and turns auto-login off through AccountPrefs on the application context. It then opens LoginActivity, checks that the account field is prefilled, signs in, and asserts three things: MainActivity starts, auto-login is back on, and UserLoader still returns the email. It never looks at the bound band. That matters because the sign-in path probably pulls the account state from the cloud. If the cloud knows no MAC, whatever it writes locally could blank or replace the BtDev record. I still need to check how the login flow treats a missing cloud MAC. The test should pin the behaviour either way.

I'll extend the same test rather than add a new one, because the setup (register, disable auto-login, sign in again) is exactly the scenario. Before the second login I save a BtDev with MAC "C0:11:22:33:44:55" through BtDevServer.saveBtDev(null, band). The null argument follows the server's existing convention, whose exact meaning I still need to confirm. The comment will state that the cloud has no MAC for this account. After sign-in I assert that BtDevServer.queryBtDev(null) still returns that MAC. register already returns the LoginActivity, so I'll keep it and use it as the context for AccountPrefs and BtDevServer instead of reaching for RuntimeEnvironment. I'll rename the test so the band is part of what it promises.